The click listeners on the video, photo, gif, gradient and font lists use meaningless lambda parameter names such as view1, pos1, view12, i2 and j. This makes the ad-skipping position arithmetic hard to follow. Rename them to descriptive names without changing any behaviour.

In VideoFragment the item-touch lambda takes (view1, pos1). When isOnline is set, it returns early for position 6 and for any position where (pos1 + 1) % 7 == 0. Otherwise it subtracts (pos1 + 1) / 7 to skip the ad slots before it, then stores the result in pos and calls passActivity. The comment above already speaks of "positions", yet the code says pos1, and that is a one-character step away from the field pos it assigns. That makes reassigning the parameter and then writing pos = pos1 easy to misread. Renaming to (itemView, position) makes the parameter and the field clearly different.

I will do the same in PhotoFragment and GifFragment, whose item-touch lambdas also become (itemView, position). GradientFragment becomes (parent, rowView, position, id). In FontFragment, onFontItemSelected's i and j become position and id, and its lambda becomes (adapterView, rowView, position, id). This is a pure rename, so the arithmetic, the early returns and the passActivity call stay exactly as they are. Existing behaviour should still hold: positions 6 and 13 are ignored and 8 maps to 7 when online.